The generated binding classes still toggle view visibility through the nested ViewVisibilityUtils helper inside BindingAdapters. Meanwhile, a shared set of view binding adapters lives in the app.binding package, which these classes already use for other adapters such as ViewGroupBindings. Two parallel "show this view when true" helpers invite drift. I want every boolean show/hide call in the add-on confirmation binding and its sibling bindings to go through the shared app.binding adapter. Nothing users see should change: the same views should appear or hide under the same conditions.

Right now AddOnConfirmationBinding's executeBindings calls ViewVisibilityUtils.setVisible(view, boolean) in three dirty-flag blocks. Under the 0x28 bit, confirmButton, statusText and actionContainer follow isActivateOrBuy and cancelButton follows isRemove. Under emailFlags, footerText and linkText follow showEmail. Under feeFlags, feeText, titleText2 and dividerView follow showFee. The emailInput field is different: it goes through ViewVisibilityUtils.setVisibility, which is a separate method. I'm not folding it in. I'd rather not assume the shared class has a matching method with the same meaning, and that needs a look before anyone moves it. Because that one call stays, the ViewVisibilityUtils import has to stay in this file. In the sibling bindings every call is setVisible, so there the old import can simply go.

I'm repointing each setVisible call at ViewBindingAdapters.setVisible and importing it from app.binding. I'm not keeping a forwarding method in ViewVisibilityUtils, because that would leave the duplication in place. The same swap applies to CreditCardDetailsBinding, AlertSectionBinding, DeviceBindingImpl, ContentCardBinding and RechargeBinding3. RechargeBinding3 reaches the old helper through the qualified BindingAdapters.ViewVisibilityUtils form. Any further binding classes also need a search for remaining callers.

The main risk is a difference in meaning. The shared setVisible has to hide views the same way the old helper did, whether GONE or INVISIBLE. If it hides differently, layouts will shift even though the booleans are unchanged. That's worth checking in ViewBindingAdapters before I switch. The comment says a null type passes false to both buttons, so both must end up hidden in that case. A test should drive the activate-or-buy, remove and null types and assert the visibility of confirmButton and cancelButton. It should also toggle showEmail and showFee and check their views, and confirm that emailInput behaves exactly as before.